Across the app, calls to Html.fromHtml pass the bare integer 63 as the flags argument. LinearLayoutManager constructors pass a bare 1 for orientation, and Dialog.requestWindowFeature is passed a bare 1. These magic numbers are hard to read. They lean on comments to explain them, and a maintainer cannot tell at a glance which HTML mode or orientation is meant. The goal is for every such call site, including the plan-result handler that fills the workshop plan screen, to say what it means by name. Behaviour must stay exactly the same: the same HTML rendering, vertical lists, and title-less dialogs.

In the plan-result class, the description and offer lock message go through Html.fromHtml with flag 63. So do the month plan fields (offerCode, referralCode, monthPlanPrice) and the full plan fields (planPrice, sourcePage, name). The feature RecyclerView then gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The same pattern repeats in other classes. The course detail result, the team detail listener, the workshop content, story list and notification activities, the special package activity and the tab data callback all pass 63 or 1 the same way. The permission click listener calls requestWindowFeature(1), with a comment explaining that feature 1 removes the title bar.

Nothing is broken at runtime. The need is readability and safety when editing. A literal 63 gives no hint that it is the compact HTML mode. A literal 1 for orientation reads just as well as horizontal to anyone who doesn't remember the constant values. I want the framework's own named constants at each call site.

The mapping has to be exact so behaviour does not shift. Html.FROM_HTML_MODE_COMPACT is the combination of the separator-line flags, and its value is 63, so it is a drop-in replacement for the literal. LinearLayoutManager.VERTICAL is 1. Window.FEATURE_NO_TITLE is 1, and using it needs an android.view.Window import in the permission listener. Once the constant says it, that listener's comment no longer needs to explain feature 1. I keep its note about the transparent background, which still explains the ColorDrawable(0). I considered introducing a shared helper or a project-level constant for the HTML mode. I'm not doing that because it would add a layer of indirection with no behavioural gain, while the framework constants are already self-documenting.

The two-argument Html.fromHtml overload requires API 24. These calls already use it with the literal, so the minimum SDK situation is unchanged by naming the flag. The new ColorDrawable(0) background stays as is, since no colour constant is part of this cleanup. Other files in the project probably contain the same literals and should get the same treatment for consistency. Those still need a pass to confirm nothing is missed, especially other requestWindowFeature calls.

There is no logic to test beyond equivalence. A check can pin that FROM_HTML_MODE_COMPACT equals 63, LinearLayoutManager.VERTICAL equals 1 and FEATURE_NO_TITLE equals 1. A quick look at the plan screen should confirm the plan text renders the same, with the feature list still scrolling vertically. The permission dialog should still show without a title bar.